The life-payment record screen does not build. It does not line up with the contract and listener interfaces it claims to implement. Its network-error path passes something that is not a context. Its refresh callback does not match the empty-view listener, so tapping refresh on the empty state never reloads.

The screen should compile and keep its behaviour. Back closes it. Search opens only when records exist. Tapping a record opens its bill details. Pull-to-refresh and the empty-view refresh both reload the list. A network failure shows the usual error. Its click handling should follow the style the gate screens now use.

Right now `LifePayRecordFragment` declares that it implements `LoadingDataView.OnRefreshDataListener` and `LifePayRecordContract.View`. The refresh method it overrides is `onRetryLoad`, which does not look like the callback that listener defines. It is most likely `onRefreshData`, so the `@Override` is wrong and the empty-view refresh has no working entry point. The network-failure handler calls `ActivityHelper.showNetworkError((Context) LoadingDialog)`. That casts what reads as a type name to `Context`, which cannot compile and would never be the right argument anyway. I'll pass the fragment's `activity` instead. I still need to confirm that field exists on `MVPBaseFragment` and is a usable `Context` there. The contract interface also has to become `LifePayRecordContract.View2`. That is probably the view interface the presenter now calls back into, and I should check its methods against the ones this fragment overrides.

On the refresh path, once a fresh page replaces `records`, the code calls `resetLoadMore(wrapperAdapter)`. I'll switch that to `showLoading(wrapperAdapter)`, which is probably the helper the base fragment provides for resetting the load-more footer. Its signature and meaning need a quick check so the footer comes back to a loadable state after a pull-to-refresh.

The click handlers are inline lambdas for the back button, the right-hand search title and the record items. The new gate screens wire their title bars through small listener classes created with `create(this)` that call back into package-private methods. I'll follow the same shape here. A back listener calls `onBackClick`, the right-title listener calls `onSearchClick`, and an item listener calls `onRecordItemClick`. The right-title class is named as a retry listener, which is unclear for something that opens search. What matters is that it routes to `onSearchClick`, and I should check that it does. The handler methods stay package-private so the listener classes in the same package can reach them. I could keep the lambdas, which the rest of the code still uses in places. But matching the gate screens keeps these fragments consistent, and the logic becomes named methods that are easier to test.

The bodies move over unchanged. `onSearchClick` returns early when `ListUtil.isEmpty(records)`. Otherwise it puts the records under "payRecordList" and starts `LifePaySearchFragment`. The cast to `ArrayList<LifePayRecordList>` holds only because `records` is always the `ArrayList` this class creates, and I'll keep the comment saying so. `onRecordItemClick` reads the item at `pos` from `recordAdapter`, puts it under "payInfo" and starts `BillDetailsFragment` with request code 2. The adapter listener is still set only when the adapter is first built, and later data changes go through `notifyDataChanged`.

The renamed `onRefreshData` keeps its body. It sets the loading view to state 1, reads the current user id and asks the `LifePayRecordPresenter` to load. The network-failure path still sets state 4 only when `records` is empty, so a failed refresh over existing data leaves the list visible. The three listener classes and `View2` must exist with these names. I need to check whether anything else, such as the presenter, still refers to the old `View` interface or `onRetryLoad`.

A test should pin down the visible behaviour:
- Back pops the fragment.
- Search does nothing with an empty list and, with records, opens search carrying the same list.
- An item tap opens bill details with that item and request code 2.
- The empty-view refresh sets state 1 and calls the presenter with the current user id.
- A network failure with no records sets state 4 and shows the error against the activity.
- A successful refresh replaces the records and resets load-more.